Several dialog click listeners disable or re-enable the positive button by passing the bare literal -1 to getButton. Readers have to know, or trust a comment, that -1 means the positive button. The code should name the button it means so its intent is plain and less error-prone.

In ReplacePictureDialogListener's OK branch, the code casts the dialog interface to AlertDialog and calls getButton(-1).setEnabled(false) before CustomerProfile.captureImage. This stops repeated taps from starting the camera twice. The -1 works because it is the positive button's value, but nothing at the call site says so. SubTypeSelectListener, SaveConfirmListener and OutletPopupClickListener repeat the same pattern. OutletPopupClickListener even needs a comment to explain "Button -1", and it uses the local names btn1 and btn2, which tell the reader nothing.

I'll use DialogInterface.BUTTON_POSITIVE. It is the platform's own name for this value, so I won't add a local constant or a helper. It compiles to the same value, so behavior does not change: the disable still happens before captureImage, and the exception handling stays as it is. I'll apply the same replacement in the other listeners. In OutletPopupClickListener I'll also rename the locals and drop the now-redundant comment. A test needs to confirm that the positive button is still disabled after OK is clicked, and that OutletPopupClickListener's default branch still re-enables it.